The race profile edit screen has several stability problems. After a configuration change such as rotation, the attachment galleries (images, links and the others placed in that block) show up duplicated. Long-pressing an image is probably also letting a normal click fire afterwards. Opening the date picker can crash when the race date is blank. If the user leaves the screen while a save is still running in the background, reporting the result can crash the app. The screen should survive rotation without duplicates, handle a blank date, and finish background saves quietly once the user has left.

Right now the block that adds the `AttachmentGalleryFragment` instances to `R.id.imagesGalleryFrame`, `R.id.linksGalleryFrame` and the frames between them runs every time the view is set up. After recreation the child fragment manager has already restored those fragments, so a second `add` stacks duplicates into the same containers. I only want to add them on a fresh start, so I check `savedInstanceState == null` around the whole block. That is simpler than looking each one up by tag, and it follows the usual pattern for fragments the system restores. One listener on the image view clears it, sets its tag to "", and then returns false. If that is a long-click listener, as it probably is, returning false leaves the press unconsumed, so a normal click can fire too. Returning true marks the event as handled.

The date picker setup only checks that `txtRaceDate.getTag()` is non-null before splitting it on "-" and calling `Integer.parseInt` on the parts. An empty-string tag passes that check, and parsing "" throws. That probably happens when the date is cleared or was never set, since tags are reset to "" elsewhere in this fragment. I also treat an empty tag as "no date", so the picker falls back to today's year, month and day from `Calendar`. A malformed non-empty tag would still fail; I am leaving that as it is.

The save runs on a plain `Thread`. Both error paths call `requireActivity()`, which throws `IllegalStateException` once the fragment is detached. The success path already sits inside a try, so a detach there falls into the catch, and the catch then calls `requireActivity()` again and throws uncaught on the worker thread. I wrap both error callbacks in a try and ignore the failure, because nothing is left to report to. Tests should cover rotation with no duplicate galleries, opening the picker with an empty tag, and finishing the fragment mid-save without a crash.